Several test classes each write their own fake photo file: they create a bitmap, paint it one colour and compress it to PNG. The copies differ in size and in how they are written. Test pictures should come from one shared place so that every test builds its photo the same way.

In ProfileAndPickersTest, `picture(name, color, modified)` makes a 40×40 ARGB_8888 bitmap, fills it with `eraseColor`, and writes it as PNG through a FileOutputStream into a file from `folder.newFile`. ExcellentTeacherJobsTest does the same with an 8×8 certificate. The oldmy `Screens.picture()` writes a 4×4 bitmap and never sets a colour. I am moving this into a static `picture(File, int color)` on TestSupport that writes the PNG and returns the path. The caller still picks the file, so the temporary folder and `createTempFile` keep working as before.

Every picture now comes out at 40×40. The certificate test compares colour, not size, so that should be fine, but I still need to check the teacher test. Screens passes 0, which is transparent black, the same as a new bitmap that is never filled. Each caller drops its Bitmap and FileOutputStream imports where nothing else uses them. Nothing new needs testing. The existing picker and certificate tests should pass unchanged.